The static inflate helper in ViewInflater only accepts RecyclerView for both the context source and the root. That stops callers whose parent is some other ViewGroup from using it. It should work with any ViewGroup and behave the same as before.

Right now inflate takes a RecyclerView for the view that supplies the context and another RecyclerView for root. It then calls LayoutInflater.from(context).inflate(layoutId, root, attachToRoot). Nothing in the body uses anything specific to RecyclerView. It only needs getContext() and a ViewGroup parent to supply layout params. The RecyclerView types are narrower than the work requires, so callers with other parents are shut out.

I am widening both parameters to ViewGroup and adding the android.view.ViewGroup import. A RecyclerView is a ViewGroup, so existing callers still compile and behave the same. Making only root a ViewGroup would still force a RecyclerView just to get a context, which makes no sense. The first parameter keeps its name, recyclerView, which is now a little misleading. The Javadoc still speaks of "the recycler view", so its wording probably needs a look as well. A test should inflate a layout into a plain FrameLayout root. It should check that the layout params come from that root, and that attachToRoot still decides whether the view is attached.